The user-communication handler no longer compiles against the reworked success/fail dialog and the app's alert dialog builder. The dialog no longer provides the close and button-click setter methods the handler calls, and the builder now expects a Context rather than the message host. The handler must be brought back in line so that closing a dialog or tapping its buttons still dispatches the right action types.

Today the handler builds a success/fail dialog and wires it up through setOnCloseListener and setOnButtonClickListener. On close it dispatches the communication's closeActionType, falling back to an empty string when that is null. On a button press it dispatches the button's buttonActionType. The dialog class now exposes these hooks as assignable properties instead. The close hook is an Android DialogInterface.OnDismissListener and the button hook is a plain function taking the button. So I assign dismissListener and buttonListener and keep the dispatch logic exactly as it is. I import the dialog under the alias SuccessFailDialog, probably to match the name the rest of this file already uses. I also need imports for Context and DialogInterface.

In showAlertDialog, AppAlertDialog.Builder now wants a Context. The MessageHost passed in is probably always an activity, so I cast it to Context rather than changing the method signature. That cast throws if some host is not a Context, so I still need to check every implementer. Tests should confirm that dismissing the dialog dispatches closeActionType, or the empty string when it is null, and that a button tap dispatches that button's action type.